The top-up records screen and its adapter still refer to the record item as a type nested inside TopUpRecordsBean. The records bean is being reorganised so that a record is its own type in the topup bean package. The screen needs to keep compiling and listing records after that.

Right now TopupCenterRecordsActivity keeps its list as an ArrayList of TopUpRecordsBean.RecordsBean. The list is handed to TopUpCenterRecordsAdatper, and the adapter stores and reads elements of the same nested type. Once the record type becomes a standalone RecordsBean in net.elrotia.shop.part.topup.bean, the nested references no longer line up. The activity and the adapter have to move together, because the activity's list goes straight into the adapter's constructor and the element types must match. So I retype the activity's list field as ArrayList<RecordsBean> and import both RecordsBean and TopUpRecordsBean from the bean package. The outer bean probably still wraps the page of records the activity loads, and the import keeps those references resolving.

I could keep a nested alias instead, but that only preserves the coupling the reorganisation is removing. Behaviour should not change. The adapter still reads description, amount and payment amount for month rows, and amount for child rows. Other code that builds or appends RecordsBean instances, such as the response parsing that fills the list, still needs a look. A test should pin down that a parsed records response fills the list and binds month totals and savings exactly as before.